The private helper that builds the HTTP logging interceptor in our OkHttp setup has a stuttering name, "InterceptorInterceptor", which reads like a typo and makes the networking code harder to scan. It should get a clean, non-redundant name, and the client's behaviour must stay exactly the same.

The helper getHttpLoggingInterceptorInterceptor creates an HttpLoggingInterceptor, sets its level to HttpLoggingInterceptor.Level.NONE and returns it as an Interceptor. The okHttp(cache) builder calls it when it registers interceptors, right before authInterceptor. The doubled "Interceptor" in the name is just a naming slip. I'm renaming it to getHttpLoggingInterceptor. I considered inlining the construction into the builder chain, but keeping a separate function leaves one obvious place to change the logging level later, so a rename is enough.

The function is private, so its only callers are in this file. The call in okHttp is the one I have to update. I'll still search the file for any other use before building. Nothing else changes: the interceptor order, the level set to NONE, the timeouts and the cache all stay as they are. No new test is needed beyond a successful compile. If a test already checks the client's interceptors, it should still pass without changes.